The screen-content classes (home screen, detail screen, deep-link handler, player, menu) keep their captured values in public fields named with a leading dollar sign, such as $activity, $navController and $exitRequested. These names read poorly and differ from normal Java style. Give those fields and the matching constructor parameters plain names while keeping the behaviour exactly the same.

HomeScreenContent holds three public final fields, $activity, $exitRequested and $navController, set once in its constructor. Its F method copies them into locals and reads the flag through this.$exitRequested.n. The dollar prefix is legal Java but unusual, and the constructor parameters repeat it. The same pattern appears in DetailScreenContent, DeepLinkHandler, MenuContent and PlayerContent. I want plain names everywhere: activity, exitRequested, navController and so on. The simplest fix is a straight rename of each field and constructor parameter, and `this.` keeps the assignments unambiguous. I don't want to make the fields private or drop the local copies in F, because that would go beyond a rename.

Locals in F already use the same plain names, for example `MainActivity activity = this.activity;`. That is legal shadowing, and the `this.` qualifier keeps it correct. I need to look at every other place that reads these fields directly, from any class, including the code that constructs these objects. Because the fields are public, some outside code may still use the old names. A compile of the whole project will catch any I miss. No behaviour changes, so no new test is needed beyond existing ones. If anything, a check that the home screen still reads the exit flag and navigates through the same controller would confirm the rename kept the wiring intact.